The upload list misbehaves in three ways. Handing it a new list with setData does not rebuild its sections, so the old grouping stays on screen. If any upload has a status other than uploading, fail or finish, the list hangs while building its sections. A paused item whose size fields do not parse as numbers crashes the list. It should show fresh data and survive odd statuses and sizes.

Today setData only stores the list in orgList and calls notifyDataSetChanged. The grouped dataset behind the pinned section headers is built by generateDataset, so new data is never regrouped. I will have setData call generateDataset(orgList, true) instead. The second argument is probably the flag for a refresh, but I still need to check that generateDataset notifies the adapter itself. While building sections, the sort loop runs while topTitles is not empty and takes out uploading, fail or finish in that order. A title that is none of these is never removed, so the loop never ends. I will add a final branch that drops topTitles.get(0). Such a status then gets no section, and the comment will say so. A test should pass a list holding an unknown status and check that the call returns, with only the three known sections present.

For a paused item, getView runs Double.parseDouble on getRangepos() and getFilesize() again, even though rangepos and filesize are already parsed earlier in the same method, in MB and as 0 when they do not parse. I will reuse those two values. The ratio is the same in MB as in bytes, so the percentage is unchanged. A test should cover a size string that does not parse.